The sport detail lookup that filters by date and time returns the wrong records, because its date condition is matched against the wrong value. Several run data reads also leave their database cursors open, which leaks resources and can trigger warnings or failures over time. Queries should return the right rows and release cursors.

The SportDetail query builds its where clause from three conditions: NIsleep equal to currendates, NDates equal to currendates, and NTime at most ntime. Matching NDates against currendates means the date filter uses the wrong argument; the method apparently also receives curendates, which is the value that belongs with NDates. The names differ by one letter, so the mix-up is easy to make. I point NDates at curendates and leave the NIsleep and NTime conditions unchanged. Callers probably need a look to confirm they pass these two arguments in the expected order.

The raw-cursor helpers have a separate problem. The method that fills a map with disTotal, timeTotal and times, getList, which builds RunData objects in a loop, and the method that fills a single RunData with fields such as OVER all return without closing their Cursor. I add c.close() just before each final return, so the cursor is closed whenever a method reaches that return. Tests should check that the date query returns only rows for the requested date at or before ntime, and that repeated calls to these helpers do not report leaked cursors.